On the organisation authentication screen, choosing service tags shows and submits the wrong ones. Picking, say, only the third tag gives the first tag's name and id. The chosen tags' names and ids should match exactly what the user selected.

In the item click handler, tagList holds the clicked position as a string. The loop that builds tagName and tagId runs i from 0 up to tagList.size() and reads allTagList.get(i). So it always takes the first N tags, whatever was clicked. Only the count of selections matters, not which ones. That is why serviceTag and the shown names are wrong.

I'll store the tag's id, from allTagList.get(position).getId(), in tagList instead of the position. Then I'll loop over all of allTagList and skip any tag whose id isn't in tagList. This keeps output in list order, not click order, which I find acceptable. Deselecting removes the same id string.

Two things still need a look. Anything else that fills tagList, such as restoring earlier choices, may still put positions there and must switch to ids. Also, serviceTag is only set inside the loop, so clearing every tag may leave a stale value.

A test should select a non-first tag alone and check that its own id and title come out.